The dialog click listener that removes a download from the in-progress list refers to RecyclerView's view holder and adapter through short, unclear names (`a0`, `e_2`, `g()`, `f()`, `d()`). It doesn't line up with the standard androidx RecyclerView API that the neighbouring download screens use, and it is hard to read. The listener should use the normal RecyclerView names, so it builds against the same library and the removal flow is clear. What it does on a click must not change.

When a choice is clicked, `onClick` reads the holder's position.

- If the position is zero or more, it removes that entry from `adapter.downloads`, calls `updateDownloadHelper`, and notifies the adapter for that position if the adapter is not null.
- Only when the position is 0 does it also call `startDownloadService`.
- In every case it then does a full data-set notify and moves on to `refreshListener`.

The problem is that each RecyclerView call goes through an unclear name. The holder type is `RecyclerView.a0`, the adapter type is `RecyclerView.e_2`, and the methods are `g()`, `f(pos)` and `d()`. In context these are clearly the adapter position, the single-item removal notify and the full notify.

I'm going to swap in the standard names: `RecyclerView.ViewHolder` with `getAdapterPosition()`, and `RecyclerView.Adapter` with `notifyItemRemoved(pos)` and `notifyDataSetChanged()`. That matches how `InProgressDownloadsFragment` and the task runnables now talk to `getDownloadAdapter()`.

I considered tidying the branch structure or the position checks while I'm here. I'll leave all the logic alone, though. Removal order, the position-0 special case and the trailing full notify all stay as they are, so this is a naming change only.

`getDownloadAdapter()` elsewhere returns `DownloadProgressFragment.DownloadsAdapter`. Assigning it to `RecyclerView.Adapter` should compile as long as that class extends the RecyclerView adapter, which it probably does; I'll check. The holder field's declared type also needs a look so it matches `RecyclerView.ViewHolder`.

A test should pin down three things:

- Removing position 0 calls `startDownloadService`; removing a higher position does not.
- Each removal calls `notifyItemRemoved(pos)` and then `notifyDataSetChanged()`.
- A negative position skips removal but still does the full notify and calls the refresh listener.